When a user drags steps in a routine's manage screen into a new order, the new order is not stored, and the list saver and step editor have nothing to read a step by. A reordered routine should keep its steps in the order the user left them, so the run and view screens show that order afterwards.

WorkoutRoutineListItemWithData today carries the joined row: routine fields, the machine's uid and name, the step's uid, positionInWorkoutRoutine, sets, and the has/value pairs for weight, reps and time. The only alias is workoutRoutineId. The step editor (SetEditorLambda) and the list saver probably read a step through a generic shape: name, id, position, count, selectedId and the three enabled flags. None of these exist on the row class, so a dragged list cannot be written back. I keep the existing fields and add final aliases set in the constructor: name from machineName, id from uid, position from positionInWorkoutRoutine, count from sets, selectedId from machineUid, and the enabled flags from hasWeight, hasReps and hasTime. Renaming the fields would break every screen that already reads them.

The alias values are fixed when the row is built, so the saver has to take the new position from list order, not from the stale position field. Elsewhere the view model needs to expose its repository as the store, and the repository needs an update for WorkoutRoutineListItem. A test should reverse three steps, save them, and check that the stored positions come back as 0 Curl, 1 Press, 2 Squat.